The photo editor activity carries leftover clutter that makes it harder to read and maintain. There is a throwaway path string and a second File object wrapping a File that already exists, a bare `new ArrayList<>()` whose result is never used, a stray semicolon, redundant parentheses in the save filename, and two locals in the save routine that are never read. Clean these up without changing behaviour. Nearby screens get the same tidy-up.

In the temp-photo handler, the code takes `f.getPath()`, builds a new `File` from it, and then calls `delete()` on that copy. That is the same path as `f`, so I can call `f.delete()` directly and drop both the string and the duplicate object. The comment saying the temp file is deleted before the copy is written stays accurate, because the copy comes from the bitmap already in memory. After the try/catch around loading, there is a lone `new ArrayList<>();` that allocates a list and discards it. I'll remove it.

In the save method, the filename expression has doubled parentheses around the concatenation, and a bare `;` follows the `if` block. Both go without changing meaning. `fileuri` and `pathtofile` are computed but never used afterwards; the stream write and the media scan work from `file` itself. I still need to confirm that nothing later in the method reads those two names, and that the `Uri` import is still used elsewhere before I decide whether to drop it. An existing behaviour is untouched: if `appnamefolder` is null or does not exist, `file` keeps whatever value it had. The other activities get the same treatment, such as dropped unused locals and redundant casts. A test can check that saving still writes a `Hindi_<millis>.jpg` and that the temp file is gone after it is loaded.